The page classes register their EL functions for the ap and isc prefixes through the five-argument form of mapFunction, with the prefix and local name passed apart. That form does not fit the ProtectedFunctionMapper we build against. Each registration should use the prefixed-name form, so that htmlEncode and getPortletEntityTitle keep working.

Right now the static mapper setup in _uncategorizedPortletRows calls functionMapper.mapFunction with the prefix ("ap" or "isc") and the local name as two separate strings, followed by the class, method name and parameter types. I plan to move to the four-argument form, which takes one qualified name, so "ap:htmlEncode" and "isc:getPortletEntityTitle". The target classes (Util, TitleUtil), the method names and the Class arrays (String, and Locale plus String) stay as they are. The EL function lookup probably uses the prefix:name key, so the joined string has to match exactly what the EL expressions call. A mismatch would likely only show up at render time.

I could add a shim that accepts the old split arguments, but the other page classes (_portletRow, _pageRow, _breadcrumbs, _categoryMember) get the same fix. Changing them all the same way keeps them consistent. A render test should confirm that both functions still resolve and return their output.